Drawable lookups by resource name are split across two utility classes. The login fragments, the search screen and the one-click login handler all call the secondary helper class, ResourceUtils2, for drawables and colors, while layout, view ID and string lookups already go through ResourceUtils. Having two overlapping helpers makes it unclear which one to use and keeps a redundant class in the SDK. I want every resource-by-name lookup in these screens to go through ResourceUtils alone. The clear-button icons, password eye icons and backgrounds must look and behave exactly as they do today.

Right now EvdavanEmailLoginFragment imports ResourceUtils2 and calls its getDrawable in two places. One is to set the clear icon, "evdavan_ic_input_clear", on emailInput and passwordInput. The other is inside the password-visibility toggle, which swaps passwordEyeIcon between "evdavan_password_open" and "evdavan_password_hide". LocalLoginFragment, AccountLoginFragment and SearchThemeFragment follow the same pattern. OneFastLoginHandler already imports both classes and mixes them call by call. The problem is that ResourceUtils has no getDrawable, so callers had to reach for the second helper.

My plan is to add a static getDrawable(Context, String) to ResourceUtils. It resolves the ID through the existing getDrawableId, which looks up the "drawable" type, and then returns context.getResources().getDrawable for that ID. After that I switch each caller's import and calls over to ResourceUtils. I am not adding a forwarding shim inside ResourceUtils2, because that would keep the duplication I want to remove. The color calls in OneFastLoginHandler move to ResourceUtils.getColorValue, so that file can drop its ResourceUtils2 import completely. I still need to confirm that getColorValue returns the resolved color value and not a resource ID, because the results go straight into setNumberColor, setTextColor and the privacy-text colors. I also need to check whether anything else still references ResourceUtils2 before deciding whether it can go.

The edge cases matter. The single-argument Resources.getDrawable is deprecated on newer API levels, but I am accepting that here. If a name does not resolve, getResourceId probably returns 0, and getDrawable will throw instead of returning null, so I should compare that with how ResourceUtils2 behaved on missing names. A test should check two things. Each of the drawable names used here must resolve to a non-null Drawable through the new method. Toggling password visibility must still switch the eye icon between the open and hide drawables.